The exam date-span formatter does not read clearly and may not build against the date library. Where it compares two dates and appends a year, it calls short, unexplained members (t(), o(), o0().c()), and its comments repeat those names, so nobody can tell what is compared or printed. I want it to say plainly that it compares the years, then the months, and appends the start year as text. The output must stay the same: one form for different years, one for same month, one for different months, each with the "until" and "until and with" wording.

The public function first handles the case where the days match. After that it decides how to print a span that covers several days. It compares fromDate.t() with toDate.t(). If these differ, it hands off to sameYearTimeSpan, which uses the "d MMMM yyyy" pattern, so both dates already carry the year. If they match, it compares fromDate.o() with toDate.o() and picks either sameMonthTimeSpan or differentMonthTimeSpan. Both of those print the dates without a year and then add dateTimeFrom.o0().c() as a suffix. The comments explain the flow in terms of "t()" and "o0().c()". That tells a reader nothing about what is being compared.

Going by the surrounding comments ("the dates are printed including the year", "printed without the year") and the format patterns, t() is the year, o() is the month, and o0().c() is the year property rendered as text. These names are unclear, and the rest of this file uses the ordinary Joda API throughout: DateTimeZone, withZone, formatters. So I will use the library's own accessors: year and monthOfYear for the comparisons, and year().asText for the suffix. I will not add a helper or compute the year through a formatter. The property accessors say exactly what is meant, and asText is what the existing call almost certainly stood for. A formatter would just be one more moving part for the same digits.

I also need to rewrite the comments. They currently explain the branches through the unclear names. They should say "when the years differ" and "no year suffix" instead, so the doc comments on sameMonthTimeSpan and sameYearTimeSpan match the code.

The first edge case is time zones. dateTimeFrom.year() reads the year in the DateTime's own zone. timeFormat explicitly uses DateTimeZone.getDefault(). I want to check that the date formatters and the year suffix agree for a span that starts right at a year boundary; otherwise the suffix could show a different year than the printed day. That was already true with the old call, so I am not changing behaviour, but it is worth noting. The second edge case is that the branch order matters. The year check has to come before the month check, because two dates in the same month of different years must go to sameYearTimeSpan. Keeping the structure intact preserves this.

Beyond this file, the same kind of unclear calls probably appear elsewhere. Offset comparisons in the time-zone helper and "is after now" checks in a repository look like examples, and they should get the same treatment. Whatever type fromDate has also needs a look, to confirm that year and monthOfYear resolve on it.

Tests should cover each branch with known inputs. A span within one month should produce the "d MMMM until d MMMM yyyy" first line and the "daily" hour line. A span crossing months in the same year should do the same with two month names. A span crossing a year should print the year on both dates and have no trailing suffix. Each of these should be checked with useAndWith true and false, so that the "until and with" wording and the comma after "daily" are pinned down. The tests should also confirm that trimMargin leaves the second line starting at column zero.